In SocketClient's request-sending path, the JSON object that carries the payload, user credentials and serial number is called `serverNsp`. That name suggests a server namespace, not the request body that gets emitted. It misleads anyone reading or changing the emit logic. The variable should be renamed to describe what it holds, with no change in behavior.

When the client is connected, this method builds a JSONObject and fills it with the serialized data string. If a user exists, it adds "cuid" and "cutk". If counterCategory is non-null, it adds a nested "serialNumber" object. It then wraps the object in a JSONArray for emitting. The local is named `serverNsp`, which reads like a socket.io namespace identifier. It is really the request envelope. I'm renaming it to `requestJson` so the name matches its role next to `dataJson` and `emitArray`.

This is purely a rename of a local variable inside one method. The keys, the insertion order, the null checks, the JSONException handling and the array wrapping all stay exactly as they are. I have to catch every use: the construction, each put call, the nested serial-number put, and the emitArray.put. A missed one would not compile. No other file references a local, so nothing else needs to change. Any existing test of the emitted payload should pass unchanged. It only needs to confirm that the same keys still show up.